The shared resource helpers for looking up a colour or drawable by resource id have very short names, `color` and `drawable`. At call sites these read like properties and hide that they resolve a resource id. Give them clearer, descriptive names and update every caller, including the image binding that chooses between the default icon, a base image, and a base-plus-quote pair. Visible behaviour must stay exactly as it is.

This image binding has three branches. When there are no images, it hides the other views and gives `imageView` the `R.color.alarm_range` background. It then loads through `loadWithFallback` with a null URL and the `ic_default_asset` drawable as fallback. When there is only a base image, it shows `imageView`, resets the background to transparent and loads the base. When there are both, it shows `baseImageView` and `imgQuoteIcon`, makes both transparent and loads each one. Every lookup goes through `this.color(...)` or `context.drawable(...)`, imported from `com.Synovel.common.utils.extension`. Those names say nothing about taking a resource id, and a bare `color(...)` is easy to confuse with a property or a local.

I am renaming the helpers themselves rather than adding descriptive aliases next to the old names. Keeping both would leave two spellings in the codebase and let the vague one come back. Here that means switching the two imports and the five call sites to `getColorById` and `getDrawableById`. The arguments and receivers stay the same, so the colour and drawable used in each branch do not change. The definitions in the extension package get the new names too. I still need to check every other caller in the project, because any I miss will stop compiling.

While tidying that package I am moving `getDeviceInfo` out of the list and price-format extensions file into its own file. The package stays `com.Synovel.common.utils.extension`, so callers should need no import change. The compiler catches the rename itself. A UI check should confirm the empty state still shows the `alarm_range` background with the default icon, and that the other two states still clear it to transparent.